Rounding in the manual exposure and ISO range mapping, and in the white-balance slider callback, goes through a helper class named CollectionCapacity in app.math. That name says nothing about rounding, so readers cannot tell what these calls do or trust how they behave. These call sites should use the standard Kotlin rounding that every reader already knows. The values produced for exposure time, ISO and kelvin must not change, and the existing clamping to the allowed range must stay as it is.

ManualRangeUpdate maps a 0..1 slider position onto a log scale. For exposure it computes exp((log(maxNs) − log(minNs)) · position + log(minNs)), rounds the result to a long and clamps it to minNs..maxNs with MathUtils.clampLong. ISO works the same way with roundToInt and clampInt. Both rounding calls currently go through CollectionCapacity.roundToLong and CollectionCapacity.roundToInt. The name suggests collection sizing, not numeric rounding. ViewModelCallbacks rounds the kelvin value through the same class.

I plan to switch these calls to kotlin.math.MathKt.roundToLong and roundToInt and change the import to match. An alternative is a rounding helper inside MathUtils, since that class already handles clamping. That would still be a project helper, though, and the Kotlin functions have documented behaviour: half rounds up, and NaN throws. Before swapping, I need to confirm that CollectionCapacity's versions behave the same, especially on ties and on NaN. Otherwise exposure or ISO values could move by one at the boundaries. The clamp calls stay, so a slightly out-of-range exp result is still pulled back inside the range.

Other files that import CollectionCapacity only for these rounding functions probably need the same swap. Whether CollectionCapacity can then be removed depends on its remaining users, which I still need to check. Tests should pin position 0 to exactly minNs and min, and position 1 to exactly maxNs and max. They should also cover a midpoint with a known rounded value, and the kelvin examples in the existing comment: 0.513 gives 6100 and 1.2 gives 10000.